Screen.waitFor gives up once 30 seconds of the app's clock have passed, but some app work is driven by coroutine delays in Compose's context, and those run on real time. A wait for text that such work produces can fail too early. Waiting should also allow for real time so these tests are not flaky.

Today waitFor polls shows(text) in a loop and advances the app's clock with AppStart.idle in 100 ms steps. It fails once the accumulated waited duration reaches 30 seconds, reporting the screen's texts and the last requests. That counter only measures the app's clock. The app's coroutine delays in Compose's context run on real time, not on that clock. So 30 seconds of idling can go by in very little wall time while such a delay has barely started. New flows, such as the UPI device binding test waiting for "Device binding in progress", probably depend on such delays.

I'll also take a real-time deadline of 15 seconds from System.currentTimeMillis(). The check then passes while either budget remains, so it fails only when both are used up. Choosing either budget alone would break one kind of wait or the other. I'll update the doc comment to say this. A test should show that a wait on text produced after a real-time delay still succeeds, and that a missing text still fails with the same message.